The fishing-pond detail screen no longer builds against the libraries and types the project actually uses. Its routing calls, phone dialing, span building and dialog display rely on helpers and method names that do not match the DRouter and utilcode APIs. It also treats the detail view model's state as a plain pond model, although that state is a load result. The screen should build again and behave as before: bind the pond once its data has loaded, dial the chosen phone number, open the album, comment and weather pages with the same extras, and show the tips and the error-report dialog.

Right now the activity collects `viewModelDelegate.state` and passes every value straight to `bindData`. The view model declares that flow as `MutableStateFlow<LoadResult<PondDetailModel>>`, starting at `LoadResult.Loading`, so this call does not type-check. What it intends is to bind the pond model once one is available. Navigation uses `Navigator.build(...).withString(...).navigate()` through an `app.navigation.Navigator` import, and dialing goes through an `app.phone.PhoneUtils` import. Other calls use names whose meaning is unclear: `a_2.P()` for the dialog context, `.O()` to show dialogs, and `.a(...)` and `.p()` on `SpanUtils`.

For the state, I will bind only when the value is `LoadResult.Success` and pass its `data`. The Loading value, and any other variants, leave the screen untouched. The screen has no loading or error UI today, so adding one is a separate job. This makes the existing `::pondDetailModel.isInitialized` guard in the phone click more important. Until the first success arrives the lateinit stays unset, and the guard keeps a tap from crashing. A success with an empty telephone list still opens no dialog. Because `bindTips` calls `requestWeatherData` on every bind, each new success asks for weather again, exactly as each state value does now.

For routing, the project's router is DRouter. I will import `com.didi.drouter.api.DRouter` under the alias `Navigator`, so every `Navigator.build(path)` call site stays readable and unchanged. Renaming all of them would touch more lines for no gain, and the other files in this change use the same import-alias approach for `BindingAdapter`. DRouter's request builder takes `putExtra` and launches with `start()`, so I will rewrite the four routes accordingly: album, comment add, comment list and weather detail. The extra keys and values have to stay exactly the same, because the receiving pages read `pond_id`, `thumb`, `name`, `address` and `location`.

The rest maps onto utilcode and AlertDialog. `PhoneUtils.dial` comes from `com.blankj.utilcode.util`. The dialog context becomes `ActivityUtils.getTopActivity()`, and both dialogs use `show()`. `SpanUtils` chains with `append` and finishes with `create()`, keeping the tips text followed by the clickable "报错" span that opens the error-report dialog. I considered passing `this` as the dialog context, since the click always happens while this activity is on top. Keeping the top-activity lookup changes less behavior, though I should check that it cannot return null while the click handler runs.

Other pieces move with this. The view model's `requestDetailData` drops its explicit `AndroidScope` return type. The filter popup, the spot list adapter and the main fragment switch to the real binding field names, `PondCityCache.getSelectedCity()`, and the refresh layout's `setEnableLoadMore`. The spot adapter gains an `addBanner` that the fragment calls. I also need to confirm that `LoadResult` lives in `app.common` and that `Success` exposes `data`.

A test should check four things. A Loading emission does not bind anything and does not fire a weather request. A Success emission binds the model and requests weather for its location. Tapping the phone area before any success does nothing. The four navigation actions start their routes with the same extra keys and values as before.